When an anniversary is updated, or the user info changes, the anniversary list shows its refresh spinner but never reloads, so stale data stays on screen. Either event should reload the list from the first page, the same way a pull-to-refresh does.

Right now both `onMessageEvent` handlers, for `UpdateAnniversaryEvent` and for `UserInfoModel`, only call `setRefreshing(true)` on the refresh layout of `rvAnniversaryList`. The existing comment says so directly: this method sends no request itself. Setting the refreshing flag through code probably does not fire the refresh listener the way a user's pull does. So the spinner turns on, no reload happens, and the list doesn't change.

I'll keep the spinner call so the user sees feedback. Then, in both handlers, I'll reset the list's paging with `resetPage()` and call `requestAnniversaryList()`. That follows what a pull-to-refresh does, presumably, so the two paths stay consistent. Resetting the page matters: without it, a request made after some load-more would fetch a later page and not replace the list from the top.

The request path still needs a look on one point. It should turn the spinner off on both success and failure, or the indicator could stick. A test should post each event and check two things: a first-page request is issued, and the list is replaced rather than appended to.